The dialog package has two confusingly named classes. The one called `ConfirmDialog` actually handles sharing, while the real yes/no confirmation dialog is `ConfirmDialog2`. Every screen that asks the user to confirm something, including chapter deletion in the download screen, has to use the odd numbered name. The confirmation dialog should carry the plain name, so callers read clearly and new code picks the right dialog.

`DownloadChapterActivity.delete` opens a `ConfirmDialog2` when the adapter has a selection. It passes the delete-chapter tip as the message, "cancel" as the subtitle and "ok" as the note. Its `ConfirmDialogListener.onOptionChosen` starts the delete only when `which` is 2. The class and its nested listener interface are the real confirmation dialog. The name `ConfirmDialog` is taken by a dialog whose `ConfirmListener` exposes `onShared`, so that one belongs under a share-specific name (`ShareDialog`), and the confirmation dialog can then take `ConfirmDialog`. I prefer this to leaving the "2" suffix and adding comments, because the suffix tells a reader nothing.

In this file the work is only the import and the two references, to the constructor and to `ConfirmDialog.ConfirmDialogListener`. The arguments and the callback stay the same, so the button mapping, where 2 means delete and anything else just closes, must not change. The same rename has to reach every other caller (settings, search, history, bookshelf, the downloader, the reader). It matters most in the reader, which imports both dialogs, so the share callback must move to the new share name first or the references will clash. The build itself catches stale references. A test should confirm that choosing option 2 here still deletes the selected chapters and that other options do not.